The preferences editor in CaixaPreferences_ names its writers environment2(), server2(), servers2(), users2() and serversVersion2(), even though each one writes the same key as the getter of the same name without the "2". Callers have to remember this mismatch. The editor methods should take the plain names (environment(), server(), servers(), users(), serversVersion()) so reading and writing a preference use matching names.

The editor inner class CaixaPreferencesEditor currently has five writer methods, environment2, server2, servers2, users2 and serversVersion2. They call intField or stringField with the keys "environment", "server", "servers", "users" and "serversVersion". The class comment already says that each setter writes the key its getter reads, apart from the "2" suffix. So the suffix only causes confusion: the stored keys match, and the names do not. I am dropping the suffix from the method names and keeping every key string and field type as it is. That means already saved preferences stay readable, and only the Java API changes. The comment loses its "without the '2' suffix" remark because it no longer applies.

Leaving the "2" names in place as deprecated aliases is an option, but the editor is small. Forwarding duplicates would keep the confusing surface alive, so I am renaming them outright. That breaks every caller of the old names, so the other places that call edit().server2() and the rest need updating. That is probably code that saves server lists, users or the environment choice. A search for the five old names should find them all. A test should write through each renamed editor method, apply, and read the value back through the getter of the same name, to pin down that the keys still line up.